Only the coupon tests reset ClickUtil's static double-click guard, and they reset only lastClickTime. Other UI tests can have their first tap swallowed by a tap from an earlier test. Every test should start with a clean click guard, whichever ClickUtil timer its screen uses.

Right now CouponTestBase has its own @Before that uses reflection to zero ClickUtil.lastClickTime. That guard is static, so it outlives a test. A test that does not extend CouponTestBase inherits whatever timestamp the previous test left behind, and its first click can be ignored as a double-click. There is also a second static timer, lastClick100Time, which nobody resets. The reset belongs in AppTestBase's existing @Before, which already clears the other shared static state (WXAPIFactory.SENT, Tencent.SHARED, MsgServiceStub.SENT). I'll loop over both field names there and remove the coupon-specific method, along with the imports that only it used.

The ordering is unchanged because the reset runs in the base setup, before any subclass @Before. If a field is renamed, getDeclaredField will throw, and I prefer that loud failure to a silent skip. Separately, AppDriver.follow should skip started intents that have no component, such as permission or picker screens, rather than fail on them. A useful test is one where two consecutive tests each tap the same guarded button first and both taps take effect.